The pairing settings popup checks the device's UART capability against a bare literal 3 when deciding whether page 2 is the last page and the button should save. That number says nothing about its meaning, so readers can't tell which capability it stands for. I want the check to use the project's named value for the DALI configuration capability, with the navigation behaviour unchanged.

On page 2 the popup compares configurationSettings.deviceUartCapability with the literal 3 and also rules out a handful of WiSeDeviceTypes. The device types are already named, but the capability is a magic number, and the comment above it only repeats "a UART capability of 3". The project has a YouthConstants utility with a DeviceCapabilities group, and it probably holds DALI_CONFIGURATION. That should be checked so it is known to equal 3, because otherwise page navigation changes without anyone noticing. Using the shared constant, rather than adding a private one in this popup, keeps one definition that other screens can use for the same capability.

The only other edit is an import of YouthConstants. The null-safe chain stays the same. When scanResult or its settings are null, the left side is null, so the != comparison is true, just as it was with the literal. The comment can stay, though it could name DALI instead of 3. A test should assert that DALI_CONFIGURATION equals 3, and that a device with that capability on page 2 saves instead of moving on to index 3.